The image-loading call in BaseListAdapter chains Glide options through single-letter methods (a, b, c). From these names nobody can tell which call is the placeholder, which is the error image and which controls the memory cache. The call should use Glide's descriptive option names so the intent is readable and easier to maintain.

Right now the load chain calls a(skipMemoryCache), then c, b and a with the same drawable id 2131427330, and then applies a RoundedCorners transform and loads into dst. The generated GlideRequestOptions and GlideRequestBuilder classes are moving their overrides to the real names: c(int) becomes placeholder, b(int) becomes fallback, a(int) becomes error, and a(boolean) becomes skipMemoryCache. So the short names in this chain will probably stop resolving, and this call has to follow the rename using exactly that mapping.

The mapping matters because the three int overloads share a signature and differ only by letter. If any one is mismatched, the code still compiles, but the wrong drawable shows in one state. Since one id serves all three slots here, the visible behaviour does not change. The diskCacheStrategy, apply and into calls stay as they are. Other callers of the short names probably need the same treatment and still need a look. The useful checks are that the project compiles and that placeholder, fallback and error images appear as expected.